After a logout or account switch, the home screens and the profile screen can keep using the previous session's fetch timestamps. They then skip reloading and show stale or wrong-account data. Clearing the session should make these screens fetch fresh data on their next visit.

The session-clearing method in MyUtil removes cached keys such as "video_offer_list" and "APP_FLAG_FETCH_GIFTCARDLIST" from shared preferences and applies the edit. It never touches the in-memory static fetch timestamps. HomePrimaryFragment and HomeSecondaryFragment each hold sFetchTS_HomeFull, and ProfileFragment holds sFetchTS_Profile. These statics outlive the session, so probably a throttle check on them suppresses the refetch after a new login. My fix is to zero all three right after editor.apply(), which matches how SignInActivity already resets InviteMainFragment.sFetchTS_inviteMain to 0L.

I am resetting the fields directly rather than adding a helper, because that is the existing pattern. SignInActivity's reset block needs the same three assignments so a fresh sign-in also forces a reload. Both files need imports for the three fragment classes. I should check whether other cached statics need the same treatment. A test should clear the session and then confirm that all three timestamps are zero and that the next fragment visit fetches.